Three problems in the user login and SMS bridge. If the QQ login page cannot be opened, the page never hears back, and later login attempts can be ignored. A nickname containing a quote, such as O'K, breaks the generated login(...) script, so the user never reaches the page. For SMS, the app itself makes up the six-digit verification code, sends it to the server and hands it to the page. The code should be created by the server. The page should receive the server's reply instead, so the app never has the code.

The QQ auth path starts a background thread that opens the login page. Any exception there is only printed with printStackTrace. Nothing reaches onActivityResult, so the page gets no answer. Some state that treats a login as already in progress probably never gets reset, which would explain why later taps seem to do nothing. I want a failed start to look like the case where no ticket came back. So in the catch I post onActivityResult(200, 0, null) to the UI thread with runOnUiThread. The UI thread matters because onActivityResult ends up calling executeJavascript on the browser view. Before relying on this, I still need to check that request code 200 with state 0 is the path that reports "no ticket" and clears the in-progress state.

The login scripts are built by string concatenation, with every argument wrapped in single quotes. The username comes from QQ or Sina profile data, so any apostrophe in it ends the JavaScript string early and the call fails to parse. There are three such call sites: the QQ user-info branch, the Sina branch, and the case 1 branch of the result switch. In all three I pass the nickname through JSONObject.quote rather than escaping single quotes by hand. quote returns a complete double-quoted literal with backslashes, double quotes and control characters escaped, and that is valid JavaScript. An apostrophe can then sit unescaped inside it. The other arguments stay as they are. logo is URL-encoded first. The remaining fields probably deserve a separate look.

For SMS, getSMSDate currently builds a six-digit code with SecureRandom. It sends the code as templateParam {"randcode":...}, passes it to SmsRequestTask, and the callback's second argument (ff) puts it into saveradomcookies for the page. The decision is that the server owns the code: it generates it, sends the message and checks the user's input. So the client stops making a code, drops the templateParam pair, and sends only mobile and templateId. SecureRandom is no longer used, so its import goes.

I keep SmsRequestTask's constructor and pass null where the code used to go, rather than adding a new constructor or removing the parameter. That keeps the change small, and the task already returns whatever was given at construction time as the second callback argument. Its class comment needs to say that the server generates the code and that the second argument is just the constructed value. The page now receives the server's reply, result.toString(), in the third slot of saveradomcookies. That reply is arbitrary server text, so it also goes through JSONObject.quote rather than single quotes. The page-side saveradomcookies probably needs a review, because it now receives a reply rather than a code.

Edge cases: nicknames containing quotes, backslashes or non-ASCII text such as QQ乐迷 now show up double-quoted in the script. A failed start of the login page must produce exactly one callback and must not crash off the UI thread. SmsRequestTask still does not call back when sending fails, so the page hears nothing in that case, as before.

Tests should pin the new format. The QQ sign-in test expects the last argument as "QQ乐迷" in double quotes. A follow-up QQ login, with user info served whose nickname is O'K, should end with ,'1',"O'K"). The Sina pattern should expect a double-quoted name. The SMS test should check that saveradomcookies gets "ok" (the server's answer) and a timestamp, and that the server received mobile=13800000000&templateId=T01.